The options picker builder offers no way to customize the header bar. Callers cannot change the cancel or confirm button text or colour, set a title, set the button text size, change the title bar background, or react when cancel is tapped. They must accept the defaults, which do not fit every screen or language. The builder should expose these settings in its fluent style so each picker can be styled and can respond to cancellation.

The builder already keeps its settings in a shared `options` object and returns `this` from each setter for chaining. That object probably already has fields such as `textContentCancel`, `textContentConfirm`, `textColorCancel`, `textColorConfirm`, `textContentTitle`, `textSizeSubmitCancel`, `bgColorTitle` and `cancelListener`. I still need to check this, and also check that the picker view reads each field when it builds its header. The gap is only that callers of this builder cannot reach those fields. So I'll add thin setters that assign each field and return the builder, with the same Chinese doc comments as the existing methods. I won't add a separate configuration object or constructor overloads, because the existing pattern is one fluent setter per option.

The cancel listener follows the `add…Listener` naming. It stores a single `View.OnClickListener`, so a second call replaces the first. The time picker builder gets the four button text and colour setters at the same time, which keeps the two APIs consistent. Colours and size are plain ints, and nothing is validated here, so interpreting them is up to the view.

A test should build a picker with each setter called and check that the matching `options` field holds the value. It should also check that every call returns the same builder instance, so chaining keeps working.